Several small defects need fixing together. A panel's blue box is positioned using the height of the panel shown before it, so a panel whose height differs from the last one appears off-centre. When a word too wide for a line is wrapped, its first piece lands on a line that already holds text. The player snaps onto a platform even while moving upward through it. Some record-store paths leave the store open, including every early-error return. Panels should sit centred, text should wrap cleanly, landing should feel right, and storage should always be closed.

In bluebox, drawY is computed from boxh before boxh is assigned boxhin, so centring always uses the previous call's height. The comment even says so. Centring on boxhin fixes it while keeping the existing rule that bluebox overrides any drawY the caller set. A test should call bluebox twice with different heights (say 39 then 99) and check that drawY equals (getHeight() - 9 - 99) >> 1, which fails today. In inittext, when a word is wider than stringmax, it is split into nMultiplier parts, but nothing starts a fresh line first. If allwid is already positive, the first part goes into the current line after the words already on it. Bumping numstrings in that case starts the first part on its own line. When allwid is 0, the line is empty and can be used as is.

For platform types 0 and 9 in the landing check, the test dy - inertia < 2 with dy in [0, 8) also passes while inertia is negative. That is probably when Sonic is rising, so he gets pulled onto the platform, and a checkpoint can be set, mid-jump. Requiring inertia >= 0 limits landing to falling or resting. I prefer this to tightening the dy window, which would also change ordinary landings.

On storage, the path that creates the high-score record after addRecord never calls CloseFile, and in the later save routine each catch returns before the trailing CloseFile. The simplest fix is a CloseFile in each of those catches and right after addRecord. A finally block would also work, but it would change how the existing flow is structured. I still need to check that CloseFile copes with a store that may already be closed or never fully opened.